Many screens and adapters still cast every findViewById result to the concrete widget type: the toolbar, list views, buttons, text views, custom text views and image views. The SDK the project builds against probably already declares findViewById with a generic return type, so these casts do nothing. They make the IDE and lint flag redundant casts and add clutter to every view lookup. The wanted outcome is view lookups without these casts across the test-taking screens and their adapters. Behaviour, layouts and UI must stay exactly as they are.

In TestInfo's onCreate, each view lookup casts findViewById to the field's type. That covers the toolbar, the parent RelativeLayout, the no_network image, the name, timetotal and questioncount text views, and sectionList. It also covers the start button and markingScheme from the inflated list footer. Inside the language dialog branch, the cross icon, english button and hindi button get the same treatment. The same pattern appears in RateTest, TestPlatform, TrackingAdapter, MultiSectionAdapter and another TestInfo class in the project. None of these casts do anything a reader or the compiler needs.

They are redundant because findViewById is probably declared generic in the SDK and support library the project uses, returning T where T extends View. Every one of these calls is assigned straight to a field or local whose type is already declared. The compiler infers T from that target, so the explicit cast repeats information the assignment already carries. The analyzer marks each one as a redundant cast, and that noise buries warnings that matter.

I'll delete the casts and leave everything else alone. I considered tidying more in the same pass. The code suggests a few candidates: the deprecated getResources().getDrawable call right after the toolbar setup, the getColor call on the footer, and setDrawerListener in TestPlatform. Mixing those into a cast cleanup would turn a zero-risk change into one with behaviour questions. I'll keep this pass to casts on findViewById only.

Edge cases I checked:
- Inference only works when there is a target type. If a call result were chained or passed directly as an argument expecting a subtype, dropping the cast would break compilation or bind to a different overload. Every site here is a plain assignment to a typed variable, so that does not arise.
- In MultiSectionAdapter the call is split across two lines, but it is still an assignment into the ViewHolder's typed fields, so inference holds.
- The compiler still inserts a checked cast at the assignment. If a layout id ever points at the wrong widget type, the failure is the same ClassCastException at the same place as today.
- In TestPlatform, the ScribblePad cast on getSupportFragmentManager().findFragmentById must stay. That method is not generic, so that cast is required, not redundant.

What else has to change: each listed file gets the same treatment, including both TestInfo classes, since they share the language-dialog code. Any imports used only by the casts would become unused. In TestInfo the imported widget types still back the field and local declarations, but I should recheck imports in each file after editing. Nothing about layouts, resource ids or runtime flow changes.

Testing is mostly compilation. The project has to build with no new errors and with the redundant-cast warnings gone for these sites. I should also run lint to confirm no other findViewById sites in these files were missed. A quick manual pass still needs doing:
- open TestInfo and check the footer button label and marking scheme;
- trigger the language dialog when the "lang" extra is 2;
- open RateTest and TestPlatform and check the drawer;
- scroll the adapters' lists.

That pass would catch any view bound to an unexpected type. Since the generated bytecode should be equivalent, I don't expect differences, but that walkthrough is what pins it down.